Shared helpers such as isElement, getDate, addAll, applyInsets, joinWith, getCharset, convertStreamToString and actionDial live in a class named R$id in the chat package. That name looks like a generated Android resource-ID class, so it misleads readers. It also says nothing about what the helpers do. Callers across adapters, fragments and the network layer should reach these utilities under a clear, descriptive class name. Behaviour should stay the same.

Right now the booker calendar adapter calls R$id.isElement in both getItemViewType and onBindViewHolder, and R$id.getDate for header rows. The class comment names the same helper. The dashboard, card-motions and operation adapters use it the same way. Contacts and email-gathering fragments call applyInsets, applyBottomInset, joinWith and actionDial on it. NetworkConnection uses getCharset and convertStreamToString. The helpers work, but a utility class named like a resource-ID holder is confusing and easy to mistake for generated code. I'm renaming it to AppUtils in the same package and leaving every method signature as it is. An alias or a forwarding class under the old name would only keep the confusing name alive, so I'll do a plain rename.

The risk is consistency. getItemViewType and onBindViewHolder must both call AppUtils.isElement so the holder casts still match: type 1 is an event row, type 0 a date header. Every import and call site has to move together, including doc comments that mention the helper, or the build breaks. Other files that call these helpers probably need the same update too, so I'll search the whole project for "R$id". A test should check that isElement and getDate give the same results as before for a mixed list of events and date entries. The header padding in the booker adapter should still depend only on position.